The follow button handler in the events people list adapter copies the bind position into an extra local variable only so the click listener can read it. That copy is redundant and makes the click logic harder to follow. The same kind of noise appears in nearby code, such as needless temporaries and casts. I want it tidied up without any change to what the follow button does.

In onBindViewHolder, the follow click listener on holder.Attention copies position into finalposition. It then uses that copy for CurrentPosition, for the member lookup passed to UpdateUserInfor.attention, and in the callback. The callback checks getIsfriendto() against "yes" and posts handler message 5 or 6 with that position as arg1. The copy exists only so an anonymous class can capture the value. Since Java 8, the parameter can be captured directly as long as it is effectively final. So I can drop finalposition and refer to position everywhere. Nothing else changes: a logged-out click still sends no request, and a failed call still posts nothing.

The one thing to confirm is that position is never reassigned anywhere in onBindViewHolder, and that the project compiles at Java 8 or later. Otherwise the capture won't compile, and the copy would have to stay. The same pass also returns getHistory's value directly and drops the EventsPictureOBJ casts by typing the picture list, which lets ChildFragmentClosed lose an unused import. A check should confirm that tapping follow on a row still sends that row's member ID. It should also confirm that message 5 or 6 still carries that same row's position.